The setters in RoseRaceInfo all take a parameter named `str`, so the parameter name says nothing about which field it sets. In IDE hints, generated docs and call-site tooling, every setter looks the same, and a reader has to open the method body to confirm which field it writes. I'd like each setter's parameter to carry the name of the field it assigns, following the usual JavaBean convention. Behaviour must not change, and neither must the public method signatures callers compile against.

Today every setter in RoseRaceInfo takes a generic `String str` and assigns it straight to the matching field. That covers htnick, atnick, htscore, atscore, htlogo, atlogo, matchtime, status and head_img. The getters wrap the fields in StringUtils2.nullToEmpty, so a null passed to a setter is stored as null and only turned into an empty string on read. The code works. The problem is readability: `str` carries no meaning, and parameter-name hints show the same opaque name for all nine methods.

I'll rename each parameter to the field name it sets and write the assignment as `this.field = field`. The `this.` qualifier is already present, so shadowing the field with a parameter of the same name is unambiguous. I considered going further, for example adding null normalisation in the setters to match the getters, or switching to a builder. I'm rejecting both. Either would change stored state or the API, and the goal here is naming only. head_img keeps its underscore because the parameter simply mirrors the existing field and accessor names, and renaming the field could affect serialized form or whatever maps these properties by name; that mapping still needs a look before anyone touches it.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no changes. Because the class is Serializable, I'm deliberately leaving fields and method names untouched. No new tests should be needed. If any exist, they only need to confirm that each setter/getter pair still round-trips a value, and that a null set still reads back as an empty string.